The hospital picker has no way to search hospitals by name; users can only scroll the area/city list. It should offer a search box with a search button above the list. Its hospital list and search requests should also go through the session layer, as the other pickers and registration screens now do, instead of the old user DAO.

Right now SelectHospitalActivity loads its list by returning userDao.getHospitalsUrl(areaId, cityId) from getDataUrl(). searchHospitals() builds its request from userDao.searchHospitalsUrl(keyword). Nothing in the setup code gives the user a place to type a keyword. The base ListActivityBase is moving from getDataUrl() to fetchData(). The city and department pickers switch to sessionManager calls, so this activity has to override fetchData() as well, returning sessionManager.getHospitals(areaId, cityId). Otherwise it would no longer match the base class. The search should likewise call sessionManager.searchHospitalByName(keyword).

For the UI, I inflate a search_hospital layout into headerLayout inside the setup method. I keep the EditTextPlus c_search as searchInput and wire the search button's click to this activity's onClick. That keeps the panel above the list without touching the list layout. The existing empty-result handling stays, so an empty string from the search still shows the error and skips parsing. A test should check three things: the panel appears, tapping search with a keyword issues a name search, and an empty response shows the error instead of crashing.